The book store screen crashes in two situations. The first is when the city or store lookup comes back with an empty list. The second is the day-of-month picker on the 29th–31st, where it computes the wrong number of days for some months. The screen should stay usable, with correct day counts in every month and no crash when no results come back.

The day-count helper takes `Calendar.getInstance()` and then sets the year and month on it. The instance still carries today's day of month. If today is, say, the 31st and the target month is shorter, setting the month rolls the calendar into the following month, so `getActualMaximum` reports that month's length. February would then come out as 31. I'll pin the day to 1 before setting year and month so the roll-over can't happen. A test should use a February target in both leap and non-leap years with the current day near the end of a month.

In the city response handler, `response.data?.first()` throws when the list is empty. Switching to `firstOrNull()` keeps the null-safe chain, so the text just becomes "null" instead of crashing. The store handler reads `storeListFlowUiData.value[0]`, which throws on an empty list. There I'll take `firstOrNull()` and return from `launchRequest` early, leaving `storeFlow` as it was. Tests should feed both handlers empty data.